The "open store page" click handler can only be used from the splash screen, because it is package-private and needs a SplashActivity. Other screens and dialogs need to send users to the app's store listing with the same behaviour, without going through the splash activity.

Today MarketClickListener is package-private and holds a SplashActivity. In onClick it reads activity.context to build the "market://details?id=" URI from the package name, then hands that URI to AppUtils.openUri. The only thing it ever uses from the activity is that context. Being package-private and tied to SplashActivity is why it can't be reused from other packages, such as the new dialog classes under custom.dialog.

I'll make the class and its constructor public and have it take a plain Context. onClick then uses that context for both getPackageName and openUri. The class comment says the click leaves updateDialogShown set. That flag lives in SplashActivity, and this class never touched it, so nothing changes there.

The SplashActivity call sites probably pass activity.context or the activity itself, and they still need a check that they compile. Both are Contexts, so either works. A test should confirm the URI uses the passed context's package name.